In RegisterModel's failure handling, the user-facing Chinese message is built in a local variable named `code`, right beside `t.getCode()`. That makes it look like the error code is what gets passed to `onFail`. The variable should be named for what it holds, with behaviour left unchanged.

When `t.isSucc()` is false, the handler switches on `t.getCode()` and sets a local string. Codes 211003, 211012, 211013 and 912002 each get their own text, and every other code gets "获取失败请重新尝试". The string is then passed to `onGetMessageListener.onFail`. The local is called `code`, yet it never holds a code. It holds display text. The outer else branch really does send `"" + t.getCode()` to `onFail`, so a reader can easily mix the two paths up. I'm renaming the local to `msg`. I'm leaving the switch shape alone; a lookup map is possible, but it would change more than a naming fix needs.

This is a pure local rename: same cases, same strings, same default, same call, so callers see no change. It belongs with similar clarity renames elsewhere, like `bitmapToBase64` and `dayType`. A test should pin that each listed code maps to its exact text, that an unlisted code yields the retry text, and that the outer else still passes the numeric code.